The legal-info and transfer-detail screens all build DetailRow entries, but each call site names the string-resource argument differently: label, labelRes, titleRes, titleResId. One uses content instead of value. Every screen should build its rows with the same parameter names. That way the shared row type reads consistently and call sites stop drifting apart.

In PaymentConfirmScreen I build seven DetailRow entries, each passed a string resource as label plus a formatted value. The surrounding comment says empty values are kept rather than dropped, so the list always has seven rows. The same kind of row is built in SbpPullOutLegalInfoCase with labelRes, in SbpTransferViewModel with titleRes, and in LegalInfoScreenConfig with titleResId and content. I'm settling on key and value everywhere. Those names describe a row's two parts, and value is already used by most callers. Keeping each screen's own spelling, or adding aliases, would leave the inconsistency in place.

For this screen the change is a rename of the named argument only. The resources, formatting, the empty-string fallbacks and the row count stay as they are. The DetailRow declaration itself, and any other call sites, probably still need updating in the same pass, or the build breaks. A test should check that this screen still yields seven rows in the same order, with the same resources and values, including empty strings when amount, commission, phone, operation type or payment id are null.